The network-availability helper that the HTTP layer relies on has an unclear name, `ak()`. Readers cannot tell what it checks without opening it. It should have a descriptive name that says it reports connectivity, with no change to how requests behave offline.

In `BaseHttpOkHttp`, `NetworkUtils.ak()` is used twice. It gates the request path: when it reports no network, the code calls `handleNetworkError` with a null throwable and returns, so the request is never subscribed. It is also used inside the interceptor, which switches the request to `CacheControl.FORCE_CACHE` when offline. In both places the name gives no hint that it is a connectivity check. That is the whole problem.

I'm renaming the helper to `isConnected()` and updating both call sites. I'm not adding an alias beside `ak()`, because that would leave two names for one check. Each negation and branch stays exactly as it is, so behaviour must not change. Other callers of `NetworkUtils.ak()` across the project probably exist and still need a look, or the build breaks. A test should pin down two things. First, when offline, `handleNetworkError` receives a null throwable and nothing is subscribed. Second, the interceptor forces the cache only when disconnected.